When the settings screen swaps its set of tab fragments, the previous fragments are only hidden. They stay attached to the child fragment manager and pile up every time the list is replaced. That wastes memory and can leave stale state behind. Replacing the list should fully discard the old tab fragments, and the new set should still start on the first tab.

In `initIndicator`, when `fragments` is non-empty, the old fragments go through `hideFragment` before the list is cleared and refilled with `newFragments`. Hiding keeps them registered in the child fragment manager. We then drop our only references to them, so on each replacement they linger as invisible, unreachable children. They keep their views and view models and could still receive lifecycle callbacks. The fix is to remove rather than hide. I'll loop over the old list and call `FragmentUtils.remove` on each one.

I guard each call with `isAdded`. Some fragments in the list may never have been attached, for example tabs that were never shown, and removing those is pointless and may misbehave. The doc comment needs updating to say the old fragments are removed and the new set starts on tab 0.

A test should replace the list twice and check that the child fragment manager holds only the current set. It should also check that replacing a list containing a never-added fragment doesn't fail.